The answer-result screen of the IELTS assessment no longer builds against the current xdroidmvp library and our BaseActivity, because the networking helpers and the setup hook it relies on now go by different names. It needs to compile again and keep working the same way: on opening, it submits the quiz result with the elapsed time and shows the loading indicator, and a failed request stays silent.

Right now Result1Activity overrides initData(). There it reads the "result" and "time" extras and calls ApiClient.getApi().submitResult. It passes "hello", the time, the correct, error and answered counts, 34 and the raw JSON. The call is chained through XApi.getApiTransformer(), XApi.getScheduler(), bindToLifecycle() and LoadingTransformer.applyLoading, and it subscribes with an ApiSubscriber whose onFail(NetError) is empty. Those net.* classes and the initData/bindToLifecycle members no longer match what the library and BaseActivity expose. The equivalents are now cn.droidlover.xdroidmvp.i.a as the subscriber, with its failure callback d(e_2), and h_2.b() and h_2.h() as the two transformers. The lifecycle binding comes from r() on the base class, and the setup hook is onDone(). Why these names are so terse is unclear, but they are what the library offers.

I could write local wrapper classes that bring back the old names. But IELTSTextActivity, IELTSWrongActivity and SpeakingListActivity are moving to these same calls, so this screen should match them rather than grow its own shim. The compose order has to stay as it is, with the loading transformer last, and the failure callback stays empty. The override matters. An initData() left behind would either fail @Override or, without it, never run, so no result would be submitted. A test should check that opening the screen with both extras sends exactly one submitResult carrying those values, and that a failure shows no message.